When the download manager screen loads the installed apps, its rows are not refreshed once the list has been read. The screen can show stale install state, such as an "install" button for an app that is already installed. The rows should update as soon as the installed-app list is ready.

Right now `ApkInfoLoadTask.run` calls `getInstalledApps(activity.getContext())` and stores the result in `Constant.apkInfoEntityList`. Only after that does it set `InstalledAppManager.getInstance().callback` to a new `DownloadManagerCallback(activity)`. If the manager notifies its callback while or when it finishes reading the apps, which I think is likely, that notice goes to whatever callback was there before. That may be null or another screen's callback. The download manager's own callback is only set once the read is over, so it never hears about this load.

The fix I want is to set the callback first and then load. The callback can then reload the screen's rows when the list is read. I'll update the class comment to say this. Note that the callback is a field on a shared singleton, and `WalletApkInfoTask` writes the same shared list. Whether that task also replaces the callback still needs a look, because it could steal the notice. A test should check that `callback` is a `DownloadManagerCallback` for this activity before `getInstalledApps` runs, and that the rows reload once the list is ready.